The settings test needs to check the colour of a rounded rectangle a view draws. Today it builds its own bitmap and canvas and draws into them by hand, because the shared screen helper only returns the first piece of drawn text. Tests should be able to inspect anything a view draws, so that this drawing setup lives in one place.

The Screens helper drawnText makes a 100 by 100 ARGB_8888 bitmap, wraps it in a Canvas, draws the view into it and returns only getDrawnTextEvent(0).text from the Robolectric shadow. SettingsTest wants getDrawnRoundRect(0) for the chart toggle's colour, so it repeats the same bitmap and canvas code inline. I could add a second helper just for round rects, but that pattern would grow one helper per draw event type. Instead the helper should return the ShadowCanvas itself, and callers pick whichever event they need.

progressLabel is the only caller in this file. It keeps its behaviour by reading text event 0 from the returned shadow. SettingsTest then calls Screens.drawn(matthew1) and can drop its Bitmap and Canvas imports. Any other caller of drawnText still needs a look. The existing assertions are enough to pin this down: the progress label text, and the round rect paint colour matching the chosen one.